The credits page fragment no longer builds against the current project. It still uses the old support-library and arch lifecycle imports, it points at MyAccountActivity under a package that has moved, and it calls the view model factory in a way the factory no longer accepts. The credits page needs to compile and show its data again, with its view model created properly.

CreditPageFragment imports Observer and ViewModelProviders from android.arch.lifecycle and Fragment from android.support.v4.app. The rest of the project now uses androidx, so these imports move to androidx.lifecycle and androidx.fragment.app. MyAccountActivity is now at com.vallelia.ajio.myaccount.myaccount.activity, so that import needs updating. In onCreate the fragment calls ViewModelFactory.getInstance(getActivity()). The factory's getInstance now probably takes no context, and PrimeDialogActivity is switching to the no-argument call in the same way. So I drop the argument and keep the setRepo(new CreditsRepo()) call before ViewModelProviders.of(this, viewModelFactory).get(CreditsViewModel.class).

For that get call to work, the factory's create method has to know CreditsViewModel. Today it throws IllegalArgumentException for any class it does not match. So the factory gains branches for PrimeViewModel and CreditsViewModel, each built with the repo that was set on it. The factory seems to be shared and repo-holding. That means the ordering matters: setRepo must run immediately before the provider asks for the model, as it does here. Any remaining android.arch or getInstance(context) callers still need a look. A test should check that the factory returns a CreditsViewModel built with the CreditsRepo that was set, and that unknown classes still throw.